When a complaint's feedback form puts the star-rating question before a yes/no question, the rule that asks for a comment on a poor rating stops working. A zero rating followed by "No" is accepted without any comment, because the check looks at the yes/no answer instead of the rating. The comment rule should follow the rating answer whatever order the questions come in, so that poor ratings always come with an explanation.

In `ComplaintsNewAdapter`, the rate button loops over `listQuestionSet`. It appends each answer to `rating` as "n-answer#" and overwrites `rate` with every answer it meets. The comment says it plainly: `rate` ends up as the last question's answer, and the comment rule checks only that. The existing test passed because its yes/no question came first and the rating question came last. If the rating comes first and a Y/N question follows, `rate` ends as "N" or "Y", and the rating is never checked. My fix is to skip Y/N answers when assigning `rate`, so it keeps the rating answer. I considered tying the assignment to the question's position or type instead, but that would depend on how the question set is built. Skipping by answer value keeps the loop independent of order. The rating string and the `all_questions_answered` check stay as they are. A rating of 0 still counts as answered, which is why "1-0" is a valid part of the string.

The test should use the order that exposed the bug: the rating bar is child 0 and the Y/N question is child 1. Answering only "No" must still give "Please answer all questions." Setting the rating to 3 and then back to 0 with no comment must bring up the "Please Enter Comments.. " dialog. The form must stay visible, and the server's feedback must still be "0". After the comment "Poor work" is entered, the submission should store "1-0#2-N", the comment, and feedback "1".